After a password login, the app announces the result with a broadcast on MyListener's action. That broadcast carries the login body but names no target package, so any installed app listening for that action can receive it. The login value should be delivered only within this app. The existing listener must still get it and login must otherwise behave exactly as it does now.

In PWDLoginActivity, a successful login builds an Intent with MyListener.ACTION and puts in state 0 and baseEntity.getFirst() as "body". It then calls sendBroadcast without setting a package or component, so the broadcast is implicit. The smallest fix is to call setPackage(getPackageName()) on that intent. The receiver keeps listening on the same action and keeps getting it. I am not switching to LocalBroadcastManager, because that would also mean changing how MyListener is registered, and that class is deprecated. A comment next to the intent notes that PayActivity sends state 2 on the same action. That sender probably needs the same restriction, so it still needs a look.

For the test, I extend the password-login case in AccountTest. After MainActivity is on top and the name "学员小王" appears, I read the application's broadcast intents through Robolectric's shadowOf(RuntimeEnvironment.getApplication()). I pick the one whose action is MyListener.ACTION and assert that its package equals the application's package name. The test should fail if the package is ever dropped, and it should still confirm that the broadcast is sent at all.